Many click handlers across the app build an Intent in a local called `intent1`, `intent2`, `mIntent1` or `intents1`. The numbered names say nothing about where the intent goes, and in places the same name is reused in sibling branches for different destinations. That makes the navigation code harder to read and review. Each of these locals should be renamed after its destination screen. Behaviour must stay exactly the same: same target activity, same extras and keys, same values.

In the list activity, the click handler checks `identity.equals("2")`. When it is, it declares `intent2` for BAirActivity. Otherwise it declares another `intent2` for CAirActivity and also adds `work_desc`. Both carry `id`, `is_myself`, `open_type` and `nikename` from the bean. Two variables with the same name going to different screens are easy to mix up, so I'll call them `bAirIntent` and `cAirIntent`. The same pattern shows up elsewhere, so I'm applying one convention across the project: name each intent after its target. That gives `topicIntent` for TopicHNActivity, `payIntent` for PayActivity, `userIntent` for OtherNewUserActivity, `otherContentIntent`, `successIntent`, `labelSearchIntent` and `allAttrUserIntent`. I prefer renaming over pulling out a shared helper that launches the detail screen. The BAir and CAir extras differ, and a helper would hide that difference and widen the change beyond a rename.

Edge cases are mostly about scope. The new names live inside separate branch or case blocks, but a switch without braces shares one scope across its cases. I still need to check that a name like `cAirIntent` or `topicIntent` doesn't clash with another local in the same switch. Extra keys must stay byte-for-byte, including the `nikename` spelling the receivers probably read. No behavioural test is needed beyond confirming that each click still opens the same activity with the same extras. An instrumented check on the identity "2" versus other branch would pin that down.